EditFragment manages its screens through calls with unclear single-letter names, such as `getActivity().p().a().a(...)`, `p().j()` and the `@i0` annotation. Nobody can tell at a glance what opening the crop screen, leaving the editor, saving, or returning from a crop does to the fragment stack. The companion CropFragment has the same problem. The wanted outcome is for these spots to read as plain AndroidX fragment and annotation calls, so the code can be reviewed and maintained. The editor's behaviour must stay exactly the same: how crop opens, and how exit, save and crop-done close screens.

Today EditFragment reaches the activity's fragment machinery through `p()`. When the crop button is pressed, it bakes `transformMatrix` into a new bitmap. It then chains `a()`, `a(R.id.view_add_fragment_edit, CropFragment.newInstance(bitmap, this))`, `a(CropFragment.class.getSimpleName())` and `f()`. From the arguments, I read that chain as beginning a transaction, adding the crop fragment into the edit container, putting it on the back stack under the simple class name, and committing. Exit, save and `onCropDone` each call `p().j()`, which closes the current screen, so I read it as popping the back stack. The `@i0` on `savedInstanceState` in `onViewCreated` stands where a nullable annotation belongs.

I intend to spell these out as `getSupportFragmentManager().beginTransaction().add(...).addToBackStack(...).commit()` and `popBackStack()`, and to use `androidx.annotation.Nullable`. The alternative would be to keep the short names and add comments. That would leave calls that say nothing about themselves and would not line up with the public API, so I prefer the readable names. The control flow stays as it is. Save still applies `transformMatrix`. It still calls `callback.onEditDone(bitmap, rotationAngle)` and pops only when `callback` is non-null, so with no callback the screen stays open. `onCropDone` still pops first and then stores the full crop in `this.bitmap`. `popBackStack()` is asynchronous, and I am not changing that ordering. `getSupportFragmentManager()` requires the host to be a FragmentActivity, and that needs a look at BaseFragment.

CropFragment needs the same treatment for its exit button and its `onViewCreated` annotation. Its RxJava chain gets readable names as well: `flatMap`, `doOnSubscribe`, `doFinally`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A test should pin down four things. Pressing crop adds a CropFragment into `view_add_fragment_edit` with a back-stack entry named after its simple class name. Exit pops one entry. Save with a null callback leaves the back stack untouched. `onCropDone` pops the crop screen.